The generated DI classes import a project-local Provider type, an ActivityRetainedLifecycle from a non-Hilt package, and a lifecycle class nested inside ActivityRetainedComponentManager. They should use the standard javax.inject Provider and Hilt's ActivityRetainedLifecycle and retained-lifecycle implementation, so the graph lines up with the library types it depends on.

Right now this file imports Provider from a `providers` package and ActivityRetainedLifecycle from a `retained` package. The provider's get() casts a new ActivityRetainedComponentManager.Lifecycle to T. Other DI classes have the same problem: the ViewModel component also imports the local Provider. I want these types to come from their standard homes. That means javax.inject.Provider and dagger.hilt.android.ActivityRetainedLifecycle. The lifecycle instance should come from RetainedLifecycleImpl in Hilt's internal lifecycle package.

I'm swapping the types one for one and leaving the rest alone: the unchecked cast, the @SuppressWarnings and the provider shape all stay. RetainedLifecycleImpl probably implements ActivityRetainedLifecycle, so the cast to T should still succeed, but I still need to check that. Anything else that references the old Provider or the nested Lifecycle has to move at the same time, including the renamed provider fields in the app component. A test should check that get() returns an ActivityRetainedLifecycle instance and that the component still compiles against javax.inject.Provider.